On the team vault sharing setup screen, the "toggle all" control in a section clears the selection whenever anything is already picked, so a user who has chosen some items cannot select the rest in one tap. It should select everything unless the whole section is already selected.

Right now `toggleAllSelection` checks whether `selectedEntitiesIndexes` is non-empty. If it is, it passes each selected index to `onSelectionChangeListener`, which toggles them off. Only an empty set reaches the else branch, which walks the range from 0 up to the section's item count. So a partial selection is treated like a full one and gets cleared, which is not what "select all" means. I'll make clearing depend on the selection size equalling `sectionType.getItems().size()`, so every other state falls through to selecting.

Because the listener toggles, the else branch must now skip indexes that are already in the set. Otherwise a partial selection would flip its selected items off and the unselected ones on. I still need to confirm that the range loop excludes members of `selectedEntitiesIndexes`, and update the comment to match. An empty section compares 0 with 0 and iterates an empty set, so nothing happens. Tests should cover three cases: toggling a partial selection ends with every item selected, toggling a full selection clears it, and toggling an empty selection selects all.